Start tests that run the splash and then open the home page leave their activities alive after each test. Pages left open from one test can still react to backend calls, looper idling or shared state in the next test. Every test should begin with no leftover screens, so that tests stay independent.

The base class for home tests restarts and resets ShopBackend before each test, but nothing ends the activities a test showed. Start tests now go through Host, which builds activities with Robolectric controllers and keeps those controllers in a static list. The activities stay created and resumed after the test: the splash, and whichever page it started. They can still register for data, play media or post to the looper while the next test runs. Because the list is static, it also keeps growing from test to test.

I am adding an @After hook on HomeTestBase that calls Host.closeAll(). It pauses, stops and destroys every controller whose activity is not yet destroyed, then clears the list. Doing this in the base class covers every subclass, so no test has to remember it. Activities a test already destroyed are skipped by the isDestroyed check, and the hook is harmless when nothing was shown. A test should check that a second start in the same run reaches home cleanly, without events from the earlier splash.